Loading a text resource in ResTexts never closes the stream it opens, so every language or text load leaves a resource handle open. It should be released once reading finishes, whether the read succeeds or fails. The keyed string table also uses the older synchronized collection even though nothing needs that locking, and should use a plain map instead.

Right now the loader clears stringBuffer, opens the resource with getResourceAsStream inside the try block, wraps it in an InputStreamReader, and reads character by character. Any Throwable is caught and printed as "loadTextResource exception". Nothing ever calls close on the stream, on the success path or after an exception. The stream is also declared final inside the try, so a cleanup block after it cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. I'll wrap the close in its own catch so a failure while closing cannot replace the original result or exception. getResourceAsStream can return null for a missing resource. The reader construction then fails, the catch handles it, and the null check keeps the finally block from failing too. Closing the underlying stream is enough, since the reader adds no resources of its own.

For hashedStrings I'm swapping Hashtable for HashMap. Hashtable locks on every call, and HashMap also allows null keys and values, where Hashtable throws. Because the field is package-visible, I still need to check other classes for any Hashtable-only calls such as elements() or keys(). A test should load an existing resource and confirm the stream ends up closed, and confirm that a missing resource name leaves stringBuffer empty without throwing.